The fans list presenter loads its data through a separate, in-house async stream API (FlowStream, FlowEmitter, OverflowStrategy and their own schedulers), while other presenters are being moved to plain RxJava 2 and RxAndroid. I want this screen on the same standard Flowable-based code, with the same behaviour: fetch on a background thread, deliver on the main thread, and tie the subscription to the presenter's disposables.

Today `loadData` builds a `FlowStream` with `OverflowStrategy.BUFFER`, subscribes on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and adds the result to `disposables`. `emitUserInfo` takes a `FlowEmitter`, pushes the blocking `fetchFansList(request)` result with `onNext`, then calls `onComplete`. The presenters around it, such as the messages and attention ones, are moving to `Flowable`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`, so this one is the odd one out. Keeping a second stream API for one screen makes the code harder to read and keeps an extra dependency alive.

The swap is mostly one-to-one: `Flowable.create` with `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One catch is that `emitUserInfo` takes a raw `FlowableEmitter`. From the lambda alone, `create` probably cannot infer the element type, and `handleListResponse` expects an `ApiResponse`. So I pin the type explicitly with `Flowable.<ApiResponse>create`, as the other presenters do. The build needs the RxJava 2 and RxAndroid artifacts, and I should check whether anything else still imports the old `async.core` classes before dropping them. A test should confirm that `loadData` emits exactly one response, delivers it to `handleListResponse` before completion, and registers the subscription in `disposables`. It can use trampoline schedulers to do this.